In the article search screen, tapping an attribute chip searches the new keyword at whatever page the grid had already scrolled to, so results start mid-list or come back empty. Replies also arrive out of order: a slow answer for the previous chip can land after the user has switched chips and fill the grid with the wrong results. And when a load-more request fails, the page counter still points past the last loaded page, so the next scroll skips a page. Selecting a chip should always start from the first page. Only replies for the current keyword should be shown. A failed page load should be retried cleanly.

Right now, when `updateView` rebuilds the chips, it auto-selects the first one, sets `searchValue` from its trimmed text and calls `reqSearchArticle()` with the current `gridIndex`. Nothing resets that index, so a new keyword inherits the old paging position. The callback in `reqSearchArticle` reads the fields `searchValue` and `gridIndex` when it runs, not when the request was sent. So `onSuccess` cannot tell whether a `ResSearchArticleMessage` belongs to the keyword on screen. `onFail` is empty, and the index that was presumably advanced before a load-more request stays advanced.

I'll set `gridIndex` to 0 when a chip becomes selected, right before the search, and update the doc comment so it says the search starts at page 0. In `reqSearchArticle` I capture the keyword and index into final locals before the call. `onSuccess` drops the reply when the captured keyword differs from the current `searchValue`. I use `TextUtils.equals` so a null keyword is handled. Checking only the keyword is enough for stale replies; a per-request token would be heavier than this screen needs. In `onFail` I step the index back only when the failed request was a later page (`reqIndex > 0`) and nothing has moved since: same index, same keyword. A failure on page 0, or one after the user switched chips, leaves the counter alone so it never goes negative or undoes a newer request.

Where `gridIndex` is incremented for load-more still needs a look, to confirm that decrementing by one is the right way to undo it. Tests should cover three things. Switching chips after paging sends page 0. A late reply for the old keyword leaves the grid unchanged. A failed page-2 request lets the next scroll ask for page 2 again.